The pickup web view binding keeps the presenter passed to setPresenter in its own field, while the base binding declares a pickupViewModel field typed as PickupViewModel. The presenter should live in the shared base field, typed as the listener, so both classes agree on it.

Right now setPresenter writes the listener into mPickupViewModel, and the click handler reads that same field before calling onPickupWebViewOpened. The inherited pickupViewModel field is never touched here, because its declared type, PickupViewModel, does not match the PickupItemsListener that setPresenter receives. So the binding carries two slots for one concept, and anything reading the base field probably sees null. I am retyping the base field to PickupItemsListener and having both setPresenter and the click handler use this.pickupViewModel. That is simpler than keeping the private copy and syncing it. The mPickupViewModel declaration in this class probably becomes unused and should go, and other users of the base field's old type still need a look.

Behaviour should otherwise stay the same. A null presenter still drops the click, and a null pickupContent is still passed through. No binding tests the 0x2 bit, so a new presenter only takes effect through the click handler. A test should check three things: after setPresenter, a click calls onPickupWebViewOpened with the current item; setPresenter(null) makes clicks do nothing; and the base field holds the same presenter instance.